The product detail screen misbehaves. Its tab pages are built before the product detail arrives, so they can read nothing. Editing the product closes the screen when it should show the updated data. After the screen's own request succeeds, the loading indicator is left up. The screen should show the loaded detail, refresh after an edit, and clear its loading state.

Right now `setupPager()` runs in the initial setup, next to `setupTabs()` and `setupCoverBanner()`. That is before `productDetail` has loaded, but the fragments read that detail. So I am moving pager setup into the method that fills in the loaded detail, right after the shop info. A retry or reload runs that same method again, so I guard it with `vp_product_info.getAdapter() == null` and the adapter is only created once. In the callback's `fillErrorMessage`, the success path finishes the activity without dismissing the loading dialog. I'll call `dismissLoadingDelayed()` there first.

The product event handler currently finishes whenever the event's id matches the shown product. I keep `finish()` for type 1, which is probably a removal, and call `onRetry()` for any other type, which is an edit, so the detail reloads. Tests should check three things: the pages get their data only after the load, an edit event refreshes the screen and keeps it open, and a type-1 event still closes it.